Resource references in the ec module go through an `AppResources` indirection (its `StringRes`, `ViewIds`, `LayoutIds` and similar holders) rather than the standard generated `R` class. That is non-idiomatic, and it makes resources harder to trace and maintain. The wanted outcome is that every such reference, including the two auth-prompt toasts in the personal menu click handler, uses `R` directly, with behaviour unchanged.

In `PersonalMenuClickListener`, the money menu and the goods-manage menu each show a toast through `CommonUtils.showToast` when `userAvatar` is not "Y". That toast's message id is read from `AppResources.StringRes.auth_prompt`. The same wrapper is used across the ec module for string, view, layout, drawable and style ids. Switching this file to `R.string.auth_prompt` and swapping the import for `com.allara.latte.ec.R` keeps the toast text and the `toast` reuse the same. Every other branch, and the navigation to `MyMoneyDelegate` and `GoodsManageDelegate`, stays as it is.

The edit only makes sense as a module-wide sweep. `AddressDelegate`, `GoodsManageSearchDelegate`, `FixedGoodsNumDialog`, `OnlineDelegate` and probably others need the same replacement. That covers `@BindView` and `@OnClick` arguments, `getLayoutId`, the dialog style, drawables, and the `view.getId()` comparisons. Annotation arguments must be compile-time constants, which `R` fields are in an application module. That still needs a check for library modules, where `R2` exists for ButterKnife, as `FixedGoodsNumDialog` already uses. Whether `AppResources` can be deleted afterwards depends on remaining users, which still needs a look. A test should confirm that the auth prompt toast still shows the same string.